The product list currently builds each entry's price from the wrong item object, so the price shown may not belong to the product whose description and image appear. The list model's price field is also expected under a new name, so this code needs to follow it. The network source also cannot yet turn category responses into the app's category model, or turn a page of SKUs into per-SKU stock levels. Category screens and stock checks need that: every category with an id, its first image and its name, and every SKU with its current stock level.

In the mapping that builds a list entry, id, description and image all come from `newItem`, but the price string is read from `item.prices`. It is unclear what `item` is at that point. Probably it is an outer or earlier object, not the freshly fetched record. I'll read the price from `newItem.prices`, keeping the existing chain of `getPrice(null)?.price?.toPriceString()` and the empty-string fallback. The target model's field is now `price` instead of `priceString`, so I'll rename the argument. Other constructions of that model still need a look so they compile.

For categories I want a stateless mapper from the commerce `Category` entity to the app's `Category`. Both types share a name, so I'll import the entity under the alias `CategoryEntity`. The mapper returns null when the entity has no id, so callers can use `mapNotNull`. A missing name becomes an empty string and the image URL is the first image's, or null. For stock I'll map a `Page<Sku>` to a list of `SkuStock`, skipping SKUs without an id. The level comes from the shared `stockLevel()` extension in the mapping package. That extension looks only at the first stock config. It returns zero if that config is flagged out of stock, otherwise its `availableQuantity`, and null when there are no configs. So the order of the configs matters. Whether they need `filterStockConfigBySalesPoint` first still needs checking at the call site.

I'm writing these as private objects that implement function types rather than inline lambdas. That way the same instance can be passed straight into `map` or `successMap` wherever the endpoints are wired, it is allocated once, and it can be named in tests. The calls that use them still need to be hooked up.

Tests should check several things. The list price comes from the fetched item, and is an empty string when there is no price. A category without an id is dropped, and one without images gets a null URL. A SKU whose first config is out of stock reports zero, and a SKU with no configs reports null.